The CheckoutViewModel factory builds two separate CheckoutMapper instances, one for CheckoutDependencies and one for CheckoutDependencies2. Each has its own copies of CartResponseMapper, CartInteractor, GeoDeliveryChecker, LocationDataSource and CheckoutGroupMapper. The construction block is also written out twice, so the two copies can drift apart when someone edits one and forgets the other. Both dependency bundles should receive one and the same mapper instance for a given view model. This removes the duplicated wiring and avoids creating a second full object graph every time the checkout screen opens.

Inside the factory method that returns CheckoutViewModel, a few locals are created up front: errorSnackbarArgsFactory, orderReporter and cartReporter, plus basketPaymentVariantsLoader, deliveryProvider and backwardMapper, which are referenced later. The constructor call then nests CheckoutDelegates. Deeper inside it, CheckoutDependencies and CheckoutDependencies2 each take a CheckoutMapper as their first argument, and each one writes out the full `new CheckoutMapper(...)` expression inline. The two expressions match argument for argument: CartResponseMapper with its own CartCheckoutProductMapper and CartInteractor, another CartCheckoutProductMapper, the BonusCardMapper, DeliveryThresholdMapper and AppliedVouchersMapper singletons, a new WeightMapper, GeoDeliveryChecker over LocationDataSource and PermissionChecker, the shared loader and delivery provider, a CheckoutGroupMapper, and CartToPaymentBasketMapper.INSTANCE.

As a result, two CheckoutMapper graphs exist per view model. The inner objects are stateless mappers, so that is mostly allocation waste. CartInteractor and LocationDataSource are more than plain mappers, though, and I'd rather both dependency bundles see the same instances than two that could diverge if either ever holds state. The bigger day-to-day cost is maintenance: about twenty lines appear twice, and the indentation of the nested arguments is inconsistent, which makes a mismatch between the copies easy to miss.

The code already sets the pattern I want. Shared collaborators like basketPaymentVariantsLoader and deliveryProvider are hoisted into locals and passed by name. I'll do the same: declare a checkoutMapper local next to cartReporter, before the `return new CheckoutViewModel(`, and pass it to both CheckoutDependencies and CheckoutDependencies2. Hoisting only a helper for the inner CartResponseMapper would still leave two CheckoutMapper instances. Inlining one copy and somehow referencing it from the other isn't possible in Java argument position. Sharing the whole mapper is the smallest change that fixes both the duplication and the double instantiation. Inside the hoisted expression, CheckoutGroupMapper still gets its own CartResponseMapper, separate from the one CheckoutMapper takes directly. I'm keeping that as it is, because it matches the current per-mapper wiring and I only want to remove the cross-bundle duplication.

Ordering matters for this move. The local has to be declared after basketPaymentVariantsLoader, deliveryProvider and backwardMapper are assigned, since the mapper uses all three. Those names are already used inside the old inline expressions, so they are presumably defined earlier in the method. I still need to confirm they sit above the point where I place checkoutMapper. Provider `.get()` calls now run earlier than before: cartStateRepositoryProvider, userSelfRepositoryProvider, applicationProvider, preferencesProvider and featureFlagProvider are resolved before the other constructor arguments instead of in the middle of them. That should be harmless unless a provider has ordering-sensitive side effects, which seems unlikely but is worth a glance. Each of those providers is also called fewer times now, since the second mapper graph is gone.

Nothing else should need to change. CheckoutDependencies and CheckoutDependencies2 keep their signatures, and the argument types stay the same. I should check whether any code relies on the two bundles having distinct mapper instances, for example something that mutates one. I doubt it, but it needs a look.

For tests, a check that builds the view model through this factory and asserts that the CheckoutMapper held by CheckoutDependencies is the same instance as the one in CheckoutDependencies2 would pin the intent, provided those fields can be reached. Beyond that, the existing checkout view model tests should pass unchanged. Mapping results are identical because the constructor arguments are the same.